Composition locals for the Android Context and View are read through an unclear accessor, `p0_2.b` and `p0_2.f`, across many screens. This makes the code hard to read and easy to misread. These reads should use the named `AndroidCompositionLocals_androidKt` accessors so each call site plainly says which local it means.

In this register screen, the check-availability button gets its content description by consuming `p0_2.b` through `composerImpl.m` and casting the result to `Context`. The same opaque field is read in several other screens: booking confirmation helpers, voucher and offer cards, check availability, explore and search results. In the helpers, `p0_2.f` is used for the `View`. Nothing in the name says it is the local context, so a reader has to trust the cast. I want to switch to `AndroidCompositionLocals_androidKt.getLocalContext()`, and `getLocalView()` where a View is read, because these names state intent. I would use the public getter rather than a field reference.

The behaviour should stay identical. The resolved Context still drives `getString` for `content_description_check_availability`, and the `ActionButton` arguments are unchanged. I need to update the import in each file and find every remaining `p0_2` use so none is left behind. A UI test should confirm that the button's content description still resolves to the localized string.